SettingsActivity reads and writes its settings preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is code that states its intent by name with no change in behaviour, in step with the cleanup of the same pattern elsewhere in the app.

In onCreate, SettingsActivity calls getSharedPreferences(SETTINGS, 0) twice. The first call loads KEY_REST_MSG into the EditText. The second call, in the save button's click handler, stores the trimmed text with commit() before showing the toast and finishing. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The code is just opaque, the way FlowCountActivity once needed a comment to explain it. I'll replace both literals with MODE_PRIVATE. Because the activity inherits from Context, the unqualified constant resolves with no import, unlike the Context.MODE_PRIVATE spelling used in other files. The value is identical, so the file name, the key and the commit() semantics all stay the same.

There's no behavioural edge case. A test would only need to confirm that a saved rest message reads back unchanged across the save and reopen cycle.